The image request wrapper is built on a library type and methods whose names are unclear: a(), d(), a(true), and a cache-mode enum. Nobody can tell what fit, centerCrop, noFade or noMemoryCache actually ask the image loader to do. The wrapper should speak the loader's real, readable API, with each option's behaviour unchanged, so it can be maintained and checked.

Today ImageRequestBuilder holds a com.a.a.a_2<T> and swaps in whatever each call returns. fit() calls a(), centerCrop() calls d(), noFade() calls a(true), noMemoryCache() passes the NONE constant of com.a.a.d.b.b_2, and into() calls a(imageView). I'm moving to Glide's DrawableRequestBuilder<T> and mapping each call to its named counterpart: fitCenter, centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and into. I keep the reassign-then-return-this pattern because the class comment promises that options build up before into(). The mapping follows the existing calls one to one, so behaviour stays the same. Once the names are readable, it is plain that noFade skips the memory cache and noMemoryCache turns off the disk cache. That mismatch needs its own look and should not be reshaped silently here.

The package-private constructor now takes DrawableRequestBuilder<T>, so whatever builds it, probably ImageRequestFactory.load, must pass that type. GalleryAdapter's chain should also be checked to confirm it calls the named wrapper methods. A test should use a mocked DrawableRequestBuilder to pin down that each wrapper method calls the matching Glide method, that the returned builder replaces the held one for the next call, and that into() goes to the final builder.